When a customer in the booking screen picks a point that does not offer the currently selected service, the app switches to a service the point does offer. The button for the old service can stay checked, though, because it is disabled before the selection changes. The screen then shows a wrong, contradictory selection. After the switch, only the available service should appear selected.

In PrenotaClienteActivity, changing the point first sets btnBagDay.isEnabled and btnBagTime.isEnabled from nuovo.servizi. It then falls back to nuovo.servizi.first() when servizio is missing, and only after that calls gruppoServizio.check(). A disabled MaterialButton ignores being checked or unchecked. So when the point drops "3", btnBagTime is already disabled when the group moves to btnBagDay, and it keeps its checked state. The group's checkedButtonId still reports btnBagDay, which is why the existing assertion on it passes and the bug goes unnoticed.

The fix is to call check() first and set the enabled flags afterwards. I prefer this to unchecking the button by hand, which would just repeat what the group already does. The comment should explain why the order matters, so nobody moves the lines back. The listener still returns early, because servizio already holds the new value. In the test I'm adding an assertFalse that btnBagTime is not checked, right next to the checkedButtonId check. I'm also tightening the order test in PrenotaClienteActivityTest so it checks the Indirizzo_Ritiro value ("Via Torino") of the order in storageOrdiniOggi, not just that the order exists. HomeFragmentTest probably needs its refresh logic refactored into a reusable helper for its new e-mail-only case.